Tests that need the radio service's session to settle each carry their own copy of the same polling loop. That loop idles the main looper, hands on metadata, and gives up after a timeout. PlayerWithServiceTest has one version and DeepLinkTest has a hand-rolled one. Any fix must be made in several places. I want one shared wait that any test can call.

Right now PlayerWithServiceTest has a protected waitFor. It loops until a deadline, calling idleFor on the main looper shadow in 20 ms steps, then RadioServiceHost.deliverMetadata(). It checks the condition and sleeps 20 ms. Once time runs out it returns the condition's final value. DeepLinkTest cannot reach that helper because it does not extend the base class. So it repeats the loop inline with a hard-coded 15_000 ms deadline, and its loop checks the condition before idling rather than after. The two copies can drift, and any other test outside the base class would have to copy the loop a third time.

RadioServiceHost already owns deliverMetadata and is a plain object every test can reach. That makes it the natural home for waitFor(seconds = 15, condition), with the same body. Moving the loop to a shared base class would not help DeepLinkTest. The base class keeps its protected waitFor as a one-line delegate, so existing callers stay unchanged. DeepLinkTest calls RadioServiceHost.waitFor with its channel-not-null condition and keeps its own assertions after the wait. Its unused Looper and Duration imports probably need a look. The base class's Looper import goes away. The existing tests should pin down that both paths still reach their conditions within the timeout.